The Material-style radio button widget is currently built on an in-house compound-button base class and private helpers for tinting, attribute lookup and color blending. These duplicate what AppCompat and the Material Components library already provide. That means extra code to maintain, and a real risk that the widget drifts from platform radio-button behaviour, for example inside a RadioGroup or under theme-driven tinting. The widget should be a genuine AppCompat radio button and rely on the standard library for button tinting and theme colors. Its public behaviour, including the option to use Material theme colors, should stay as it is.

Today MaterialRadioButton extends ThemedCompoundButton. It reads its styled attributes through an attribute array called StyleAttrs.radioButtonAttrs. It sets and reads the button tint through TintHelper, and it builds the Material theme tint list with ColorUtils.getColor and ColorUtils.blend. I have not confirmed whether ThemedCompoundButton is itself a RadioButton subclass, so that needs a look. If it is not, a RadioGroup probably would not treat these views as mutually exclusive, which is reason enough to move the class onto the platform hierarchy. Either way, these helpers re-implement things AppCompat and Material Components already offer, and each one is code we own and have to keep correct.

I want the class to extend AppCompatRadioButton. Button tinting should go through CompoundButtonCompat.setButtonTintList and getButtonTintList, which handle older API levels for us. Colors should come from MaterialColors.getColor and MaterialColors.layer. Attributes should be obtained with Material's ThemeEnforcement.obtainStyledAttributes against the R.styleable.MaterialRadioButton array. The defStyleAttr stays R.attr.radioButtonStyle and the default style stays Widget_MaterialComponents_CompoundButton_RadioButton. I am not deleting the custom base class here, because other widgets may still use it. Keeping ResourceHelper.getColorStateList for reading index 0 keeps that change small.

The one trap is argument order. ColorUtils.blend takes the alpha first, then the base color, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha. So each call has to be reordered with care. colorSurface stays the background. controlActivated is layered at 1.0f for the first state, and colorOnSurface at 0.54f for the second and at 0.38f for the last two. I also have to check that the indices in the new styleable still line up with how the code reads attributes: index 0 for the button tint and index 1 for useMaterialThemeColors. If the declared order differs, the attributes would silently swap meaning. It is also unclear why the styleable and the colorControlActivated attribute resolve through the io.paperdb R class while the style and the colorOnSurface and colorSurface attributes resolve through the app's R, so I want to confirm those IDs exist where they are referenced.

The behaviour around tinting stays as it is. onAttachedToWindow still applies the Material tint only when useMaterialThemeColors is set and no tint is present. setUseMaterialThemeColors(false) still clears the tint to null. The cached tintList is still built lazily once. If the Material or AppCompat helpers resolve attributes differently from the old ColorUtils, for example by throwing when colorSurface is missing from the theme, the widget could fail to inflate in non-Material themes. That is worth checking against the app's themes.

For tests, I want an inflation test under a MaterialComponents theme. It should confirm the view is an instance of RadioButton and that two instances inside a RadioGroup are mutually exclusive. It should also confirm that with useMaterialThemeColors enabled, the button tint list's checked, unchecked and disabled colors equal the expected layered values. A second case should confirm that an explicit buttonTint attribute wins and is not overwritten on attach.